SectionBuilder uses confusing parameter and local names. Parameters like thisDepth read as if they were the depth field, and adjustSize copies fields into throwaway locals (thisSizeAdjust, thisDepthAdjust1 and similar) that hide what is actually being compared and assigned. Related classes are getting the same cleanup, with names such as level, amount, limit and base. I want SectionBuilder to use those plain, consistent names and to read fields directly, so the logic is easier to follow, with no change in behaviour.

In updateContent and validateRange, the int parameter is called thisDepth. In updateContent it is compared against the depth field right after depth is set to 5001, so the two names are easy to mix up. I'll rename it to level, matching the convention LayoutNode uses for its similar parameters, and update the comment that mentions it. The thisSize parameter of validateRange isn't part of this and stays as it is.

adjustSize is the bigger tidy-up. It reads size into thisSizeAdjust, checks it against 3872, then adds depth. Later it reads size again into thisSizeAdjust1 and compares that local with itself, and it does the same with depth through thisDepthAdjust and thisDepthAdjust1. None of these locals holds a value the field doesn't also hold at that point. The one spot that needs care is depth = size + thisDepthAdjust1 after size has been set to 4344. Depth isn't written between taking that copy and using it, so reading depth directly gives the same result. Replacing every local with a direct field read therefore keeps behaviour the same. The self-comparisons (size > size, depth > depth) stay always false, just as they are today. Dropping the locals makes that plain, and it probably deserves its own look rather than being changed inside a rename.

Tests should pin the current behaviour. With size below 3872, nothing changes. With size 4000, depth 500 and a non-null label, size becomes 4500, as the inline comment says. updateContent still sets depth to 5001. validateRange stays a no-op at any level.